The FM radio preset dialogs hard-code the number of preset slots as 10 in several places. If the preset store's capacity ever changes, these lists would show the wrong rows or miss slots. The dialogs should follow the store's own slot capacity.

Today FMPresetsDialogListAdapter starts mPresetsCount at a literal 10, and mPresetsNum is sized from that initial value before the constructor replaces the count. The constructor then loops i from 0 to 10, recording each non-null mPresets.get(i) into mPresetsNum. The sibling FMPresetsDialogAdapter returns 10 from getCount, which treats each row position as a slot index. These literals repeat a fact that belongs to FMPresets. If the capacity grows, the array could be too small for the filled slots and the loop would skip the higher ones. If it shrinks, get would be asked for slots that don't exist.

I'll expose the capacity as a constant on FMPresets and reference it in all four places, including the comment on mPresetsNum. I'm not recomputing the capacity at runtime. A single shared constant keeps both adapters in step, and the array still has to be sized before the constructor runs. FMPresets itself probably uses the same literal internally, so that needs a look too. A test should pin getCount and the filled-slot mapping to the constant. For example, with slots 0, 3 and 7 filled, row 1 should still map to slot 3.